Every response handler in the HTTP interface classes turns the reply body into a reply object with its own copy of the same try/catch. The teacher list calls, the watch-teacher toggle and the order detail call each repeat it, while UserInterfaces already has one place for it. The aim is for all of these calls to share one rule: an empty or non-JSON body parses to null, and the call then fails. That way the behaviour cannot drift from one handler to another.

Today each onSuccess in TeacherInterfaces declares a reply variable, calls gson.fromJson on new String(responseBody) inside a try, and sets the variable to null on any exception. It does this twice for GetTeacherListRes and once for switchWatchTeacherRes. OrderInfterfaces does the same for GetOrderDetailRes. UserInterfaces already has a parse helper that does exactly this: it returns the parsed object, or null when the body is empty or not JSON. But the helper is private. I could copy it into each class, but that only moves the duplication around. Making it package-private and calling UserInterfaces.parse(gson, responseBody, Type.class) keeps one definition. All these classes probably sit in the same httpInterface package, which I should confirm, so package access is enough and the helper does not need to be public.

Behaviour must not change. A null result still goes to mCallback.onRequestFinished with "status:200; response:" plus the body in the teacher handlers. The watch toggle still goes on to its check for a status code other than 900. Order detail still reports "-1" on null. mDialog.dismiss() stays before the parse. A test should feed an empty body and a non-JSON body and check that the callback gets a null reply with the body text included. It should also check that valid JSON still reaches the normal path. While I am in the test class, the assertEquals(true/false, ...) checks on OrderInfo.equals read better as assertTrue and assertFalse.